Screens that use MultiStateView pass bare integers (0, 1, 2, 3) to say whether to show content, error, empty or loading. Readers have to lean on comments such as "0 content, 1 error, 2 empty, 3 loading" to know which view a call shows, and a wrong number picks the wrong view with no complaint. Every place that sets or registers a state view should name the state it means, so that intent is clear at the call site.

In JoinedGroupsFragment the response handler sets state 2 when the list is empty and 0 after filling the adapter. The failure path sets 1, and the error view's retry sets 3 before calling loadJoinedGroups. Setup registers the LoadingView under 3 as the default, the EmptyView under 2, and the ErrorView under 1. A comment has to explain the codes, and nothing ties a number to what it means. I want named state constants on MultiStateView, spelled STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, used at every call. I prefer constants to an enum or to separate methods such as showEmpty(), because setViewState, setViewForState and addViewForState already take ints. Keeping the signatures means callers only swap literals, and any code still passing raw numbers keeps working.

The constants must keep the present values exactly, 0 content, 1 error, 2 empty, 3 loading, or views end up under the wrong keys. The same replacement goes into FollowingFragment, LuckyDrawFragment including its voucher dialog state view, ActivityUserProperty, UserFeedFragment and probably other users. I still need to check for any numeric state I might miss, including in layout XML. Some callers use addStateView and others use addViewForState, and I leave that split as it is. Behaviour should not change. A test should check that each constant equals its old integer and that, for example, setting STATE_EMPTY shows the view registered for empty.